The listing cell gets its badge type codes (new, hot, vip) through `IntSource.appContext`. That name says nothing about badges, and it suggests the values are tied to an app context. We want the type codes to come from a clearly named badge-types holder. Each badge and its background must still be chosen exactly as before, so that readers and other callers can see where these codes live.

Today `StatefulCell` hides the badges and then reads `listing.getBadgeType()`. It compares the type against `IntSource.appContext.newType()`, `hotType()` and `vipType()` in turn. A match shows `newBadge`, `hotBadge`, or `hotImage` loaded with the cover URL through Glide, and sets the matching square background. The holder's name is unclear and gives no hint that it only serves badge type codes. I want to replace it with a `BadgeTypes` object in the same badge package. It is probably a Kotlin object, so Java reaches it through `INSTANCE`. I only swap the import and the three receivers, keeping the comparison order and the branch bodies.

Only this file is in front of me, so I still need to check every other user of `IntSource` and move them over. After that I can take `IntSource` out. A test should confirm that each of the three type values still turns on the right view and background. It should also confirm that a type matching none of them leaves all the badges hidden.